The AppRegister model marks its fields with annotations from the unclear `o8` package (`Exposed`, `JsonName`). The serializer the project actually uses does not act on these. Fields should be exposed and mapped to the JSON names bundle_id, check_archived, os and platform, so the register payload comes out correctly.

AppRegister has four private fields: bundleId, checkArchived, os and platform. Each one carries `@Exposed` and `@JsonName` from the `o8` package, and the wire names are bundle_id, check_archived, os and platform. If the serializer in use is Gson, it ignores those annotations. Fields would then be named after the Java identifiers, so bundleId instead of bundle_id, and with an exposed-only Gson setup nothing would be written at all. I'm swapping them for Gson's own `@Expose` and `@SerializedName` and keeping the same names. That is simpler than adapting Gson to read the foreign annotations. The class comment still mentions JsonName and probably needs a wording update.

Other models probably use the same `o8` annotations and need the same swap. Gson also needs to be a dependency, which still needs a check. checkArchived is a primitive boolean, so it serializes as false when unset, never null. A test should build an AppRegister, serialize it with excludeFieldsWithoutExposeAnnotation, and assert exactly the four snake_case keys, with check_archived false by default. It should also check that deserializing fills the fields back in.